Every method on the remote talks data source returns a flow of unknown type. Callers cannot tell what a list fetch, a create, an update or a delete yields without casting. Update also forces callers to supply an icon and an image even when neither is changing. The contract should state each concrete result type, and update should let the icon and image be omitted.

Today RemoteTalksDataSource declares fetchList, create, update and delete as returning Flow<*>. So the implementation returns an untyped flow, and the repository above it has to guess. The implementation, MyTalksDataSourceImpl, has already drifted from the interface: its parameters are nullable, although the compiler rejects an override whose parameter types differ from the interface's. The fix is to give every method a ResultOf-wrapped payload. The list comes back as ListResponse<MyTalk>, create and update return a MyTalk, and delete returns a JsonObject, the raw body. I would rather do this than keep the star projection and cast in the repository, because the compiler then checks the whole chain.

For update I make icon and imageFile nullable, so an edit that leaves the picture alone sends nothing for it. Title, phrase and id stay non-null. The implementation still forwards a null icon or imageFile untouched, so I need to check that the null-receiver toMultipart still handles that path. The same typing goes into MyTalkRepository and the notes and todo data sources, so the layers line up. A test should confirm that update accepts null icon and imageFile, and that each flow emits the declared type.